In the internal pick adapter, the status label for status "6" uses a local called `str` for the balance suffix, for example "(3)". The name says nothing about what the value is. This makes the binding code harder to read than it needs to be. Give it a name that describes its purpose. What users see must stay exactly the same.

When `data.status == "6"`, the adapter builds an optional suffix. If `data.balQuantity` is exactly 0.0, the suffix is empty. Otherwise it is the quantity formatted by `FmtUtil.fmtNum` and wrapped in parentheses. The suffix is appended after the coloured status name in `tv_state`. The logic is fine. The only problem is the local's name: `str` gives no hint of what it holds. The same cleanup is happening in other places, where `temp` locals are being renamed to `text` and `childParams`. So I am renaming this one to `balSuffix`, which names both where the value comes from and where it goes.

This is a pure rename inside one branch. It covers the declaration and its single use in `append`. The zero check, the formatting, the colour and the else branch all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. A rendering test, if one exists, should still pass. It should confirm that a zero balance shows only the name and that a nonzero balance shows something like "name(3)".